In IndexEntry2, the code that parses the outline level attribute carries a redundant cast before masking the value. It adds noise and probably triggers redundant-cast warnings. The cleanup should keep outlineLevel exactly the same, an unsigned value from 0 to 4294967295.

In both attribute-reading branches (case 1), outlineLevel is set from XmlValues.parseUnsignedInt(reader.getValue()), cast to long, and then ANDed with 0xFFFFffffL. That mask is a long literal, so Java's binary numeric promotion already widens the other operand to long before the AND. If parseUnsignedInt returns int, the widening sign-extends it either way. If it returns long, the cast does nothing at all. So the explicit cast is redundant and I can drop it in both places.

The mask still clears the high 32 bits, so a parsed value whose int form is negative, such as one above 2147483647, still comes out as the intended unsigned long. No other code needs to change. A test should parse values at the edges, for example 0, 2147483648 and 4294967295, and check that outlineLevel holds the same unsigned result in both reading paths.